When the app starts without storage access, it fires two separate permission requests one right after the other: one for reading storage and one for writing. Android only shows one request dialog at a time, so the write request can get lost. The wanted outcome is that on first launch the user is asked for read and write storage access together and both get granted.

Right now the PermissionRequester constructor checks READ_EXTERNAL_STORAGE and, if it is missing, calls requestPermissions with request code 111. Then, independently, it checks WRITE_EXTERNAL_STORAGE and calls requestPermissions again with code 222. On a fresh install both are missing, so two requests go out back to back while the first dialog is still up, and the second one probably gets dropped. I could chain the second request from the activity's permission result callback, but that spreads the flow across classes. It is simpler to ask for both storage permissions in the code 111 request when read is missing. Then I turn the write check into an else-if, so code 222 only fires when read is already granted and write alone is missing.

The INTERNET check after that stays a separate if, as before. The redundant "!= 0 || == -1" conditions are left as they are. Tests should cover launching with both storage permissions denied and assert that a single request lists both. With read granted and write denied, only the write request should go out.